The local variable holding the icon placeholder string in the two icon-text builders of AddProductDescriptionFragment is named icon_text. That snake_case name breaks the camelCase naming used for locals elsewhere in the Java code. The same cleanup is happening across the setup and dialog code, where several locals and a field have names that are misleading or off-convention. The wanted outcome is that this fragment's locals follow the project's naming style, with no change to what users see and no change in behaviour.

Today buildAddIconText and buildFunctionIconText each read a placeholder string from resources into a local called icon_text. One reads setup_add_product_icon and the other setup_function_icon. Each wraps the description in a SpannableStringBuilder, decodes a bitmap into an ImageSpan, and sets the span from description.indexOf(icon_text) to that index plus icon_text.length(). The logic is fine, but the snake_case local stands out against the camelCase used everywhere else. I rename it to iconText in both methods.

I keep this a pure rename. The two methods are near-duplicates and could share a helper that takes the string and drawable ids. The indexOf call is also evaluated twice, and the comment above notes that setSpan rejects a negative start when the placeholder is missing. Folding in either fix would mix a behaviour or structure change into a naming cleanup and make review harder. The missing-placeholder case behaves exactly as before, so it stays a separate concern, and the same goes for any deduplication.

The rename is local to each method, so nothing outside this file depends on it. The related renames elsewhere are independent: wiredGuide becomes wirelessGuide in the connection guide, update and updateFail get clearer names in the update dialog, and SetupStepItem.step becomes speakerType. The field rename probably needs a project-wide look for any remaining references to .step. No new test is needed here. Existing behaviour, where the image span replaces the placeholder text in each description, should simply still hold.